The completion sync for a math-thinking attempt repeats the same reload-and-resend steps in two places: once before completing and again after the server answers the completion call with a 409 conflict. The two copies can drift apart. I want that logic defined once and used in both places, with no change in what the code does.

Right now CompletionSyncCoroutine fetches the attempt with getMathThinkingAttempt, runs controller.verifyAttemptVersion on the result, and writes controller.syncAnswers(attempt, server) into stateFlow. Then it calls completeMathThinkingAttempt. If that call throws an HttpException or HttpError with status 409, it does the same three steps again under the variable name latest and retries the completion. The duplication invites drift. If someone later adds a check or changes how state is merged, they could easily update one copy and miss the other. I am pulling the three steps into a local suspend function, sync, defined inside the coroutine lambda so it captures controller and attempt without new parameters, and calling it in both spots. A private top-level function is possible but would need those values passed in, and nothing else in the file needs it.

The behaviour has to stay exactly the same. The order of fetch, verify, and state update is unchanged. Any exception from verifyAttemptVersion still reaches the same outer try, and the 409 filter and single retry are untouched. A test should pin down that a first 409 still triggers exactly one resync before a second completion call. It should also check that a non-409 error still propagates without a resync, and that on success AttemptFileCache.removeAttempt is still reached.